Printing a receipt on the connected Bluetooth printer goes wrong when the server's "token" separator holds regex characters or is missing from the text. A token at the very end can also lose the footer part. Receipts with a token should split cleanly at it. Receipts without one should print whole.

Right now, when obj has a non-null "token", I call output.split(obj.getString("token")) and print header_footer[0], then the rest. String.split treats its argument as a regex, so a token with characters like "." or "|" or "[" splits at the wrong places or throws. The one-argument split also drops trailing empty strings. If the receipt ends with the token, the split gives only the header, and reading the footer index probably fails. If the token is present in the JSON but not in the text, I still take the split branch for no reason.

I pass the token through Pattern.quote so it matches as literal text, and use a limit of -1 so an empty footer survives as its own element. I also fall back to printing the whole output when output doesn't contain the token. activities_cetak has the same split on msg and needs the same treatment. Tests should cover a token with regex metacharacters, a token at the end of the receipt, and a token absent from the text.